The extension helpers for RoomRunwayUiController (awaiting enter visibility, the runway touch handler, the loading-state handler) point at enterVisibleFlow and eventPenetrateSideBar, which the controller does not expose. They should drive the controller's real halted flag and room motion handler so runway touches and loading state work.

Today the controller keeps its state in the private MutableStateFlow isRoomHalted, seeded from RoomService.enterRunwayReady() or false. Its private onRoomMotion forwards only DOWN, UP and CANCEL events to the sidebar, using a copied event in sidebar-local coordinates that it recycles afterwards. The helpers are top-level extension functions in other files, so they cannot reach private members. I can point them at the real names, but only if I widen those two members. I choose internal over public so that they stay inside the module. I could also move the helpers into the class or add narrow wrapper methods, but that would mean more churn for the same reach.

Widening the flow lets any code in the module write it. handleLoadingState now sets it to false on CONNECTING, which adds a writer that the KDoc does not list, so that comment probably needs a look. If the flag is already true, awaitEnterVisible returns at once. Tests should check that awaitEnterVisible resumes once isRoomHalted becomes true, that only CONNECTING clears it, and that MOVE events reach onRoomMotion but are not forwarded to the sidebar.